Fence-radius and speed/mileage formatting helpers are currently spread across separate utility classes: the circle-fence screens use one helper class, and the mileage screens use another. Both fence fragments map the same 0–249 slider to metres. I want these helpers in the main device utility class, so every screen clamps radii, maps the slider and formats units the same way. Callers should switch to it, and the behaviour users see must stay the same.

The device utility class already has the unit-aware formatters: formatDistance, formatDistanceWithUnit, formatStringWithUnit and getSpeedUnit. The circle-fence fragments still rely on CommonUtils for clamping the radius, mapping the slider and formatting. One of them calls normalizeRadius and the other calls clampRadius for the same job. MileageMaintenanceActivity goes through NumberFormatUtils. I am moving the fence math into DeviceAppUtils. clampRadius limits the radius to 200–50000 m. progressToRadius gives 200 + progress × 200, so step 249 lands exactly on 50000. radiusToProgress clamps first, rounds (radius − 200)/200, then bounds the result to 0–249, so 1000 m is step 4. The formatSpeed, formatMileage and getMileageUnit overloads are thin delegates to the existing formatters. I am not writing new formatting logic, because that is where unit switching already lives and a second copy could drift from it.

Callers change too. Both fragments switch to clampRadius, progressToRadius and radiusToProgress, and label the radius with formatMetersWithUnit. I still need to check that this gives the same text the old CommonUtils.formatDistance did. MapCircleFragment passes the unclamped value to radiusToProgress, which is fine because the function clamps internally. A test should pin down several values. clampRadius(199) should be 200 and clampRadius(50001) should be 50000. progressToRadius(0) should be 200 and progressToRadius(249) should be 50000. radiusToProgress(1000) should be 4, and a half step like 300 should round to 1. Any extreme input should stay within 0–249. getMileageUnit() should equal getSpeedUnit(false).